The Unity Ads listener callbacks in UnityVideoAdapter call their first parameter `s`. That name says nothing about what the SDK passes, which is the placement id. Log lines such as "onUnityAdsShowStart:" + s make it hard to see what is being printed when reading the code or chasing a placement problem. The sibling Unity adapters have the same problem, and the cleanup is being done across them together. Give these parameters names that say what they hold. Behaviour, log output and notification calls must stay exactly as they are.

In UnityVideoAdapter there are two anonymous listeners. The IUnityAdsLoadListener implements onUnityAdsAdLoaded and onUnityAdsFailedToLoad. The IUnityAdsShowListener implements onUnityAdsShowFailure, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete. Each takes the placement id as a String first parameter, and each calls it `s`. Several of them put it straight into log lines. The ones that matter most are the loaded, start, click and complete callbacks, where a reader sees only `+ s` and has to work out from the SDK what that string is.

The fix is a plain rename of that parameter to `placementId` in all six callbacks, and every use inside the bodies changes with it. The error enum parameters and the `msg` parameter already have clear names, so I leave them alone. I do not add any extra logging, such as printing the placement id in the failure callbacks. This should be a readability change only, and the log text should not drift. The SDK calls these methods by interface signature, so parameter names have no effect on dispatch. Nothing outside the listeners refers to them either.

For the other Unity adapters I want to keep the same naming so they all read alike. UnityInterstitialAdapter and UnityInterToVideoAdapter get the same rename. UnityInterToVideoAdapter also calls its trailing message parameter `s1`, and `message` is the right name there. In this file the message parameter is already `msg`, so nothing is needed for it.

The edge case to watch is shadowing. If the adapter class has a field named `placementId`, the new parameter would hide it inside these callbacks. As far as I can tell none of these bodies refers to such a field, but I should check before renaming. That way no body that used to read a field quietly starts reading the parameter.

There is no new behaviour to test. What matters is that the class still compiles against the Unity SDK interfaces and that the callbacks still fire the same notifications. The first loaded callback after a reset should report success once, a show failure should report both an error and a close, and a completed show should give the reward. Any existing adapter tests should pass unchanged.